The offline-image test for the More Games screen and the one for the wiki list on the main screen are near-identical copies. Each waits for the offline image, brings the backend up, taps the image, checks the "No Internet Connection" toast and waits for the list to load. Keeping two copies in step is error-prone. The shared check should live in one place so each test states only what differs between the screens.

Right now `MoreGamesTest.moreGamesOfflineImageChecksAgain` and `WikiFragmentTest.offlineImageChecksAgainAndTheListLoadsOnceUp` each stop `BackendServer` and open their screen. Each then finds `R.id.image_more_game`, idles until it is visible, starts the backend and clicks it. It asserts the toast text via `ShadowToast` and idles until the list count matches and the image is `GONE`. Only three things differ: the activity (More Games versus main), the list id (`more_games_list` versus `wiki_list`) and the expected row count (`ROWS.size()` versus `ROWS.size() - 1`, since the wiki shows no ads).

Both tests already extend `AppHost`, which holds `idleUntil` and similar helpers. I'll add a static helper there that takes a plain `Activity`, the list id and the row count. That needs `assertEquals`, `Activity` and `ShadowToast` imports in the base class. The tests still stop the backend and launch the screen themselves, which keeps the setup explicit. The helper also restarts the backend, so it is still running when each test ends, as before. Afterwards `MoreGamesTest` can drop its now-unused `View` and `ShadowToast` imports. The wiki test keeps its "no ads" comment at the call site, where the odd count is passed.